The code that now depends on this utility class needs a shared set of small checks and helpers that the class does not yet have. That code includes the future chaining, the progressive media period and the gradient parser. Missing are null, state, index and size checks with clear messages, first-error-wins exception recording, null-safe equality, hash spreading, map capacity sizing, saturating and truncating number conversions, and byte concatenation, XOR, Base64 and stream reading. Each caller should not roll its own. Failures should carry consistent, readable messages so broken builders, bad indexes and null entries are easy to diagnose.

Today the class holds only a few static helpers. Among them is smear, which mixes a hash code by multiplying, rotating left 15 bits and multiplying again. Code across the project now needs a wider toolbox of precondition checks and small conversions, and this final class with static methods is the natural home. Adding them here means callers get one behaviour and one set of messages instead of scattered copies.

I group the additions by purpose. The null checks all funnel into a single requireNonNull that throws a bare NullPointerException. Several thin aliases delegate to it, so call sites that use different names get identical behaviour. I keep the variants whose messages matter separate. A missing builder value throws IllegalStateException naming the type's canonical name plus "must be set". A null from a provider method gets its own message, and a named argument gets "name must not be null". State checks throw IllegalStateException, while assertTrue throws IllegalArgumentException. The distinction is deliberate, because callers probably catch or report them differently.

I have to read the bounds exactly. checkIndex rejects index < 0 or index >= size. checkRangeBounds rejects start < 0, end < start, or end > size, so an empty range at size is allowed. checkSize rejects only negatives. checkSizeWithin fails only when size is strictly greater than max. checkNoNulls scans just the first count elements and reports the index. checkKeyValue checks the key first, so a null key with a null value reports the key. For errors, propagateIfFatal rethrows VirtualMachineError and LinkageError and leaves everything else to the caller. recordException keeps the first exception through compareAndSet on an AtomicReference and adds later ones as suppressed. The AtomicReference import needs a look, since the method uses the simple name.

For hashing I reuse smear instead of writing a second mixer. spread, mixHash and smearedHash all route through it, with null hashing to 0. capacityFor returns size + 1 below 3 and otherwise ceil(size / 0.75), matching the usual load factor. saturatedCast clamps a long into int range. toIntegral maps null and NaN to 0 and returns infinities and zero unchanged, which keeps a negative zero intact. Otherwise it floors positives and ceils negatives, which means truncation toward zero. doubleToInt then narrows that result.

The byte helpers are straightforward, but their edges matter. concat sums the lengths first and copies in order, so an empty varargs call yields an empty array. xor refuses inputs of different lengths with an IllegalArgumentException. Base64 goes through android.util.Base64 with NO_WRAP and NO_PADDING, adding URL_SAFE on request, so output has no trailing '=' or newlines. readBytes drains the stream in 4096-byte chunks until read returns -1. It does not close the stream; that stays the caller's job.

Tests should pin the boundaries. checkIndex should accept size - 1 and reject size and -1. checkRangeBounds should accept (size, size) and reject end < start. capacityFor should give 1, 2 and 3 for sizes 0 to 2, and 4 for size 3. toIntegral should give 0 for NaN and null, -2 for -2.7 and 2 for 2.7, and keep negative zero and infinities. recordException should keep the first exception with later ones suppressed. propagateIfFatal should rethrow an OutOfMemoryError and ignore a RuntimeException. The tests should also check the exact message texts, and that xor on mismatched lengths throws.